When removing or applying the printer lockdown fails, the lockdown panel swallows the exception and the user gets no error notice. The existing error event for settings changes also names the wrong source object. Failures should be reported, attributed to the panel itself.

Inside the anonymous block, the call to _conduit.callMethod("printerLockDown", ...) sits in a try whose catch for Exception is empty, so any failure there vanishes. Later in the same block, eventOccurred(this, ...) reports "ErrorApplyingSettingsChanges" with code 5. Because that code runs inside an inner class, this is the inner object, not the LockdownPanel, so listeners probably see an unexpected source. I qualify it as LockdownPanel.this.

In the empty catch I raise the same event: the same label and code 5, with LockdownPanel.this as source. There I append _target directly rather than looking up its name, because another conduit call inside the handler could throw as well. The comment about success still being reported after a bookkeeping failure needs a second look now that an error is raised too. A test should make printerLockDown throw and check that an event with code 5 reaches listeners with the panel as its source. It should also check that the getName path reports the panel as source.